Our view models start flows and dialog results through a mix of differently named helpers: execute, observe, subscribe, subscribeFlow, collectFlow, subscribeDialog, subscribeWithRetry, viewModelRequestSubscribe, viewModelSilentSubscribe and others. Reading one screen tells you little about how the next one handles loading, errors or cleanup, and behaviour drifts between screens. The garage main screen, and the other screens using these helpers, should all go through one shared, coroutine-based way of subscribing to requests and dialog results. Each screen's success and error handling must stay exactly as it is today.

GarageMainViewModel starts every interactor call with execute(flow, onSuccess, onError?). That covers likes and dislikes on community notes, documents, statistics, service book notes, part and tire adverts, modification, company services, the vehicle and vehicle list, the lottery state, the vehicle order, archive, delete and restore, and advert draft creation. Dialog results from the navigator go through observe(flow, onResult, { }) instead. Other view models do the same jobs under other names. GarageVehicleInfoViewModel uses subscribe, CheckVinViewModel uses viewModelDialogSubscribe, viewModelRequestSubscribe and viewModelSilentSubscribe, CarValuationViewModel uses subscribeFlow, collectFlow and subscribeDialog, and NoteDetailViewModel uses subscribe, subscribeDialog and subscribeWithRetry. The helpers are probably thin variations on one idea. Their differing names hide whether they really differ, for example in error reporting or in how they tie into the view model's scope.

I want every screen on one small set of base helpers. viewModelSubscribeCoroutine is for requests and viewModelDialogSubscribeCoroutine is for dialog flows. Where a screen needs a silent variant, as in CheckVin, or a retry variant, as in NoteDetail's comment loading, those get matching coroutine names. I keep dialogs on their own helper and do not fold them into the request one. A dialog result is not a network call, and it should not trigger whatever loading or error handling the request path applies. Keeping the split also keeps the intent visible at each call site.

One alternative is to redefine execute and observe locally in this class so that they delegate to the new helpers. That would shrink the edit, but it keeps the naming split that causes the confusion. So I rename the call sites directly. Arguments and lambdas stay untouched, and only the function being called changes.

The behaviour that matters lives in the error lambdas, and each one has to land on the same slot of the new helper. loadDocuments passes { true }, which presumably means the error counts as handled and stays silent. restoreVehicle checks for an ApiError with code "exception.garage.limit_reached" and calls navigator.showGarageLimitReached with the parsed limit. The lottery request sets lotteryActive to false on failure. The vehicle-order save clears vehicleOrder on both success and failure, per the comment. GarageVehicleInfoViewModel passes null as the error handler, and its comment says a failed load then leaves tabsLiveData unset. I need to confirm that viewModelSubscribeCoroutine accepts a nullable or omitted error handler with the same meaning. The dialog calls pass { } as the error handler, which should remain a no-op. selectServiceNoteAction nests three levels deep, with a dialog inside a dialog and a delete request inside that. The inner subscriptions must still start only when the outer result arrives, and they must be scoped to the view model so they end when it is cleared.

Beyond this file, the same rename has to reach every caller of the old helpers, including the remaining NoteDetailViewModel and CarValuationViewModel call sites. I still need to check whether the old helpers have other callers before deciding what happens to them. CarValuation's calls pass named flow and onNext arguments, so the new signature has to accept those names as well.

Tests should pin down the error paths, because they are where a silent mismatch would hide. A restore failure with the limit-reached code should open the limit screen. A lottery failure should leave lotteryActive false. A failed order save should still clear the order. A failed vehicle load in the info screen should leave the tabs unset. A dialog result of SUCCESS should trigger archive, delete or restore, and any other result should do nothing. The nested service-note delete should call deleteNote only after both dialogs confirm.